Toasts and the progress dialog from the shared app helper can only be shown or closed on the main thread. The new comment editor's network callbacks, such as the emoji-asset fetch and posting a reply, need to report results and dismiss the spinner from background threads without crashing. Callers also need a way to show the progress dialog only if their activity is still the current one.

Right now `showToast(String)` calls `Toast.makeText(...).show()` directly. `hideProgressDialog()` dismisses `sProgressDialog` and nulls it on whatever thread calls it. The editor's HTTP callbacks, like the one in `EmotDataManager`, run off the main thread, so calling these helpers from there would fail. I'll route both through `IreaderApplication.getInstance().runOnUiThread(...)` so callers don't have to post to the UI thread themselves. I'm not making every call site post explicitly. Because the null check and the reset now run inside the UI-thread block, the hide is serialized with any show that also runs on the main thread. The `showToast(int)` overload probably routes through the string variant, but I still need to check that.

I'm also adding `showProgressDialog(Activity, String, listener)`. It only shows the dialog when the activity passed in is `sCurrActivity`, so a screen that is no longer current doesn't pop a dialog over another activity. Tests should check that a toast fired from a worker thread appears once the main looper is idled. They should also check that the progress dialog goes away after a background-thread hide.